The Javadoc comments on the UI tests in this test class start with tracking labels such as "J7:" and "Issue 10:" or "Issue 18:". These refer to internal plans and issue numbers that a reader of the tests cannot look up, and they get in the way of what each comment describes. The comments should describe only the behaviour each test checks. The same cleanup is wanted across the other test classes, so the whole suite reads the same way. No test behaviour should change.

In this class, the class-level Javadoc and several test Javadocs begin with a label before the real description. The class comment starts with "J7:". The test for other users' tiles starts with "Issue 10:". Three tests that cover empty reloads, the Liked tab kept after the screen is made again, and a reload that fails after the profile was left all start with "Issue 18:". The text after each colon already says what the test checks, so the labels add nothing a reader can act on.

My fix is to drop the label and the colon and capitalise the first word of what remains. For example, "Another user's profile…", "A reload that brings no list…", "Made again by the system…" and "A Liked reload that fails…". I keep the rest of each sentence word for word, because it still describes the test correctly. I thought about rewording the comments more freely, but that risks drifting away from what the tests assert. A label-only edit is easy to review. Method names, annotations and test bodies stay as they are.

The same labels appear in the other test classes, including "Issue 7 slip 3", "J12 + J9" and a combined "Issue 7 slip 2, issue 19". Those get the same treatment there, and in the multi-line comments the rest of the sentence keeps its wrapping. While I'm in those classes, I may also fold a few single-use locals into the calls that use them and remove an import that is no longer needed. This class needs no such changes. Since only comments change here, nothing new needs to be tested. I just have to make sure the class still compiles and its tests still pass.